The generated-style view binding for the tab pager layout with the pull-to-refresh header is hard to read and risky to maintain. Its constructor parameters and the locals in bind() carry type-derived names like textView2, imageView2 and relativeLayout2, and inflate() takes a bare boolean z. To see which view lands in which field, you have to count positions. Several parameters share a type, so a reordering mistake would still compile. The names should match the fields they fill, and the inflate flag should say what it does. Behaviour, argument order and the hot-fix dispatch must stay exactly as they are.

Today the TabPagerBinding3 constructor takes fifteen views in a fixed order. It packs them into objArr for the Robust check under method number 3000301 and, if no patch claims the call, assigns them to fields. The parameter names say nothing about those fields: frameLayout goes to rootView, textView3 to thirdTextView, and frameLayout2 to the field called frameLayout. Locals in bind() follow the same scheme, so the final constructor call is a row of anonymous names. Three TextViews plus the title TextView, two ImageViews, two RelativeLayouts and two FrameLayouts are all interchangeable by type. A swap among them would compile and quietly fill the wrong field. The other bindings around it, SearchHeaderBinding, HeadlinePolymerizeBinding and TabPagerBinding, have the same problem and are getting the same treatment, so I want a consistent convention.

I'll name every constructor parameter after the field it fills: rootView, firstTextView, secondTextView, thirdTextView, firstImageView, secondImageView, viewPager, ptrFrameLayout, firstRelativeLayout, secondRelativeLayout, tabStrip, titleTextView and frameLayout. linearLayout and stayOffsetHeader already match. The assignments then read as this.x = x, which makes a mismatch visible at a glance. The bind() locals get the same names, so the return statement lines up with the constructor signature. The alternative would be to leave the parameters alone and only add comments. That does nothing to stop a positional mix-up, and it leaves this file inconsistent with its siblings.

Renaming only works if nothing semantic moves. The objArr element order must stay identical, because the Robust dispatch is positional and keyed by 3000301. Any patch written against this constructor expects the root first and the trailing FrameLayout last. Same for inflate(): the boolean still goes in as Byte.valueOf with 1 for true and 0 for false, under 13957371. The names go from frameLayout to rootView and from frameLayout2 to frameLayout. That looks like a shift, but the first FrameLayout parameter still goes to rootView and the last to the frameLayout field. I need to check that carefully, since the name frameLayout now refers to a different position than before. The parameters now shadow the fields, so every assignment must keep the this. qualifier; a missing one would silently assign a parameter to itself. bind() is static, so its locals shadow nothing.

For inflate(), z becomes attachToParent. The body is unchanged: it inflates R.layout.cp with attachToRoot false, adds the view to viewGroup only when the flag is set, then calls bind(). The viewGroup is still @Nullable, and passing true with null still throws as before. I'm not changing that here.

bind() keeps its chain of findChildViewById lookups and the id variable that tracks the last id tried. It still passes (FrameLayout) view twice, so rootView and frameLayout remain the same object. A root that isn't a FrameLayout still fails with ClassCastException. Callers use the public fields and static methods, not parameter names, so nothing outside this class should need edits. Reflection or patch tooling that reads parameter names is probably not involved, but it's worth a quick look.

A test should inflate the layout and check each field against findViewById for its id, especially the same-typed pairs. It should assert that rootView and frameLayout are the same instance. It should also confirm that inflate with the flag true adds exactly one child to the parent and with false adds none.